The static helper getLifecycleScope in FragmentUtils casts an owner's lifecycleScope to LifecycleCoroutineScopeImpl, a concrete implementation class. If an owner's scope is any other kind of LifecycleCoroutineScope, the helper fails at runtime. It should accept any lifecycle coroutine scope and keep returning a usable scope to Java callers.

Right now getLifecycleScope takes a LifecycleOwner, reads owner.lifecycleScope, and force-casts it to LifecycleCoroutineScopeImpl. Its declared return type is that implementation class. The extension already returns the abstract LifecycleCoroutineScope, so the cast adds nothing callers need and ties the helper to an internal concrete type. Any owner whose scope is a different subclass would throw ClassCastException, and the import pulls in a class that is probably not meant for public use.

The fix is to declare the return type as LifecycleCoroutineScope, drop the cast, and swap the import. I keep the method and its @JvmStatic annotation so the Java-facing name stays the same, rather than folding callers into the sibling lifecycleScope helper, which returns only a CoroutineScope and would lose launchWhenStarted and the other lifecycle helpers. Any caller that relies on the Impl type will need a look. A test should check that the helper returns the owner's own scope without throwing.